The rewarded-bid request in GiMediator is harder to read than it needs to be. It copies the auction and the mediator into alias locals, `outAuction` and `outT`, so the anonymous callbacks can use them. It does this twice, once in the timer branch and once before the cache request. The wait loop's counter is called `numit`, which says nothing about what it counts. The other mediators and displayers are being tidied the same way. I want this method to read plainly, with the same bids, failures, messages and wait timing as today.

Today `request` declares `outAuction = auction` and `outT = this` in two places. The first pair sits inside the branch where the GI timer forbids showing, and the second pair comes right before the cache request. The aliases exist only so the anonymous Runnable and the cache listener can call `getTimeout`, `onBid` and `onBidFailed` with the auction and the mediator. Inside those inner classes a bare `this` would mean the listener, so the copy stood in for the bidder. Java already allows `GiMediator.this` for that. The auction can be captured directly as long as it is effectively final. From how it is used here it is probably never reassigned, but I still need to check the parameter declaration before dropping the alias.

I am choosing the qualified `this` over keeping a single shared alias. It removes the duplicated declarations, and it matches what is being done in FacebookMediator and AdmobBannerDisplayer, so the bidders read the same way. I am also renaming `numit` to `waitsLeft`, because it counts the remaining sleeps of `PREPARE_ONE_WAIT`. Everything else stays as it is: the timeout is still `PREPARE_MAX_WAIT_GI` plus the auction timeout in seconds times 1000, the loop still runs while the cache is not ready and the counter is above zero, and it still decrements once per sleep.

Behaviour should not move. The 500 ms sleep before "Timeout not passed", the "Has bid but video not prepared" message, passing `price` and `requestId` to `onBid`, and forwarding the listener's failure message all stay. A test should pin down three things. With the timer blocking, the auction receives one failure with this mediator and that text. With a ready cache, `onBid` arrives with this mediator, the price and the request id. With a cache that never becomes ready, the failure arrives after the wait budget runs out.